In SportHisActivity, the local variable that holds the track's total duration in seconds is named `format`. That name is misleading, because it reads like a format string rather than a count of seconds. Rename it so the H:M:S conversion is easy to follow, keeping the displayed duration exactly as it is.

The code takes mTrackInfo_Diz.mSumTime, parses it as milliseconds with TimeUtils.strParse2long (default 0), and divides by 1000 to get seconds. It then derives hours, minutes and seconds for totalString. The intermediate value is called `format`, which sits awkwardly next to the String.format calls on the following lines. It also hides what the value is: total seconds. Naming it totalSeconds matches the nearby comment about 3725 s becoming 01:02:05 and the trailing "//s" note.

This is a pure rename inside one method. The arithmetic stays identical, including the int cast for hours and the modulo for seconds. The variable is local, so no other code references it, and I only need to update its declaration and its three uses. Behaviour should not change, so any check only needs to confirm the same output, such as 3,725,000 ms still producing 01:02:05.